The chat message list crashes when a user's signature is shorter than five characters, because the orange highlight always expects five characters. Short signatures should display normally, highlighted up to their end, and longer ones should still get only the first five highlighted.

In the signature row, the adapter builds a SpannableString, puts a CenteredImageSpan smile over index 0 to 1, and then applies a ForegroundColorSpan in #FF9A22 from 2 to a fixed 7. The comment says this colours the first five characters of the signature, so the signature probably starts at index 2. When the string is shorter than 7, setSpan throws because the end is past the length. I'll clamp the end with Math.min(7, spanString.length()) and update the comment. This is smaller than checking the length and skipping the span, and it still colours whatever the signature has.

With an empty signature, if the string is exactly two characters long, the span becomes 2 to 2, which is empty. I still need to check how spanString is built, in case it can be shorter than 2, because then the end would come before the start. Tests should confirm that a three-character signature renders coloured to its end without an exception, and that a long signature still gets exactly indices 2 to 7 coloured.